The list tests cannot show what a recycled row ends up displaying. A row bound to one item and then quickly rebound to another might end up showing the first item's image once that slow download finishes. We need a way to hold one image download back, release it after the rebind, and read which image the row actually shows.

Volley's queue also survives from one test to the next, so answers and image deliveries from an earlier test can reach a later one. Each test should start as fresh as a new process would.

Today the test base's resetStatics only puts MyApplication.debugFlag and defaultMode back. VolleySingleton keeps its instance in a static field, so the request queue and image loader carry over into the next test. Robolectric resets the main looper between tests, which means deliveries queued for the old looper are dropped. Meanwhile the old queue's network threads are still running and may hand results to views from a finished test. My fix is to reach the static instance with ReflectionHelpers, cancel every pending request with a filter that accepts all, stop the queue, and set the field to null. The next getInstance then builds a clean queue, as a new process would. Only clearing the field would not be enough, because the old queue's threads would keep running and delivering.

For the image test I need a local server whose responses I control. MoviesTest currently builds its own HttpServer inline to serve the subtitle bytes. I want one shared helper instead, bound to 127.0.0.1 on a free port. Any path ending in .png returns a generated PNG whose width is the number in the path, so the width a view ends up showing identifies the request that filled it. Any other path returns the given bytes, which covers the subtitle case. One path can be held on a CountDownLatch until the test opens it.

The server needs its own cached thread pool. Without an executor, HttpServer handles exchanges on its dispatcher thread. A handler blocked on the gate would then stall the second image too, and the test would deadlock rather than show the race. One limit: the width comes from all digits in the path, so the base used in a test must not put digits into the URL path.

Releasing the gate is not the end of the story. The held request's outcome arrives on another thread and then goes through the main looper. It may be delivered, or the image loader may have cancelled it on rebind. So I add a small RequestFinishedListener on the app's queue that flags when a request whose URL contains a given part finishes, whichever way. Its await runs the existing waitFor until that happens, then unregisters the listener. After that I idle the main looper for 200 ms more, because the image loader batches its responses before delivering them. Reading the image too early would pass without proving anything.

The rebind helper does what recycling does. It creates one view holder from the adapter and binds it to item 0, whose image 2.png is held, then to item 1 with 3.png. It waits until the row's ImageView shows width 3, opens the gate, waits for the held request to end plus the batch delay, and returns the width shown. The shownWidth helper reads the bitmap from a BitmapDrawable and returns 0 when there is none, so an empty image view is also a clear answer.

A test using this should assert that the returned width is still 3: the late image for item 0 must not replace item 1's. The new imports (ImageIO, BufferedImage, the httpserver classes, Volley's Request and RequestQueue, R) support these helpers. MoviesTest should drop its inline server and call the shared one for the subtitle file.